The cashier screen no longer builds against the renamed SDK base layer. The base fragment's hooks now have descriptive names, the speed-measuring layout wrapper was renamed, the base fragment's root-view field was renamed, and the session holder that remembers the user's last-chosen payment method now lives in a different package. The cashier fragment must follow all of these while behaving exactly as before: the same option selection and restore, the same refresh after discounts, "more" expansion and reloads, and the same reset before a payment starts.

Right now the cashier fragment overrides three base-class hooks called F1, H1 and I1, wraps its inflated layout with SpeedFrameLayout.a, and passes the inherited field b wherever it refreshes. F1 returns 0 as the background resource. H1 sets the status bar colour from the "epaysdk_nav_bg" colour. I1 does the real work on this page: it resolves the selected option, updates the amount views and the confirm button, refreshes every PayItemView, and then calls super. The last-chosen payment method is read from and written to PaySession.userInfo, and startPayLoading calls PaySession.reset after taking a snapshot.

The base layer has moved to readable names: getBackgroundRes, applyStatusBarColor, applyThemeMode, SpeedFrameLayout.wrapView, and rootView for the old field b. Other fragments such as BindCardFragment also move to getBackgroundRes and goBack, so the cashier has to match. Because each hook carries @Override, keeping the old names would fail the build instead of quietly creating dead methods, and that is what forces this work. The session state has also moved, to epay.base.PayState, and the old session import goes away.

The one real choice is how to refer to the new session class. This file already uses an unqualified PayState for snapshotState in startPayLoading, and that is not the same class. Importing epay.base.PayState would clash with the existing one, and renaming the existing import would touch code unrelated to this change. So I write epay.base.PayState in full at each use: the userInfo null check, the equals and isCardItemOfChooser matching in resolveSelectedOption, the assignment when an option is selected, and the reset call. This is wordy, but it keeps the two classes clearly apart, and it stops pendingTask = PayState.snapshotState() from resolving to the wrong type.

The overridden applyThemeMode is a slightly odd home for amount and button refreshing, since the name suggests something about theme. It is still the hook the base class calls, so the override keeps its body unchanged and must still end with super.applyThemeMode(rootView). Every internal caller moves from I1(b) to applyThemeMode(rootView): selecting an option, applyDiscount, the "more" expansion handler, and reload. In onCreateView and in applyThemeMode itself, a local or parameter named rootView hides the inherited field. That is harmless, because the local is what those methods mean. The explanatory comments that name I1 or PaySession get updated so they stay accurate, including the note that the snapshot is taken before the session reset, and the note on why itemViews is null-checked.

Order matters in a few places, and I keep it unchanged. In reload the sequence stays reset, load, render, refresh. When an option is selected, userInfo is written before the refresh, so resolveSelectedOption finds the new choice. In startPayLoading the snapshot is still taken before the reset. The remembered option is still looked up only in primaryOptions and sortedOptions, not in moreOptions. The other callers of the base hooks and of the moved session class change elsewhere as part of the same move, and they still need a look to confirm they all agree.

To verify, the module first has to compile, since @Override catches any missed rename. Beyond that, a test should check four things. First, choosing an option and then calling reload restores the same option through the new session field. Second, applying a discount still updates the amounts. Third, expanding "more" rebuilds the list and refreshes it. Fourth, starting a payment snapshots the state before the new session class is reset, so that onResume can restore it.